The scroll callbacks in DropDownListView are hard to read and hard to review. Their parameters are named abslistview, i, j and k, and a local is named l. That makes the header pull/release thresholds and the auto load-more condition at the bottom easy to misread. The comments even have to explain that "i is the first visible position." Rename these to meaningful names so the pull-to-refresh and load-more logic reads on its own. Behaviour must stay exactly the same, including what is forwarded to any registered scroll listener.

Right now onScroll takes (abslistview, i, j, k). It uses i as the first visible position, j as the visible item count and k as the total item count. Inside the header branch it computes l as headerHeight plus pullDistance. It compares headerView.getBottom() against l to choose between RELEASE_STATE and PULL_STATE, firing onReleaseToRefresh or onPullToRefresh only when the state actually changes. The footer branch triggers load-more when i > 0, j > 0 and i + j == k, and only while loadingMore is false. onScrollStateChanged takes (abslistview, i) and stores i into scrollState, but only when headerEnabled is true. Both methods then forward their raw arguments to scrollListener. None of this is wrong. The single-letter names simply make it opaque.

My plan is to rename the parameters to the names used by AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount and totalItemCount, plus newState for the state callback in place of the interface's scrollState. Anyone who knows the Android interface will recognise them immediately. I'll call the local l releaseBottom, because it is the bottom position the header must reach to switch to release-to-refresh. I considered pulling the load-more condition out into a helper method, but I'm keeping this a pure rename so it stays trivially reviewable. The "i is the first visible position" comment gets updated to refer to firstVisibleItem. The load-more condition also checks footerEnabled twice. That is redundant but harmless, and I'm leaving the logic untouched here.

I'm being careful with the edge cases. Every use of i, j, k and l in these two methods has to be replaced, or the build breaks or, worse, a stray identifier gets captured. Inside onScroll nothing else is named i, j or k, so a careful rename is sound. The arguments forwarded to scrollListener must keep their order so external listeners see identical values. The scrollState assignment and the scrolledToTop reset on SCROLL_STATE_IDLE stay exactly as they are.

Alongside this, I'm making the same kind of readability renames elsewhere. onMeasure in LoadingLayoutImageView gets widthMeasureSpec and heightMeasureSpec instead of i and j. In ExpressionClickListener, text2 becomes lastChar, since it holds the character before the cursor that is checked against "]". None of these change behaviour.

Since the intent is zero behavioural change, a test should pin down the observable behaviour. Simulated touch scrolling with the header as the first row should call onReleaseToRefresh exactly once when the header bottom reaches headerHeight + pullDistance. Dropping below that again should call onPullToRefresh once. A fling that reaches position 0 should still scroll back to the first item. Auto load-more should fire once when firstVisibleItem + visibleItemCount equals totalItemCount with both counts positive, and not again until the footer is reset. An attached scroll listener should receive exactly the same arguments as before.